The Flutter report screen's activity refers to the Flutter embedding through short, unclear names: a channel class m_2 from package l.a.d.a, a nested builder b_2, and single-letter calls such as f().a(), call.a and result.a(...). These do not match the public Flutter Android API, so the class is hard to read and maintain, and it should build against the published embedding. The screen should use the documented Flutter names while keeping its behaviour exactly as it is: destroy, shop id, shop data and image print replies, and an unknown-method answer for anything else.

Today initMethodChannel builds an m_2 on getFlutterEngine().f().a() with METHOD_CHANNEL_NAME and registers a handler through .a(...). Inside, it switches on call.a, reads arguments with call.a(key), and answers with result.a(value) or a bare result.a(). The nested ReportNewEngineIntentBuilder extends FlutterActivity.b_2. None of these names says what it does, and I can't rely on them matching the published embedding, so I'm moving the class onto the public Flutter types.

The mapping is mostly one to one, but two names are overloaded and need care. The field call.a is the method name, so it becomes call.method. The call call.a(key) reads an argument, so it becomes call.argument(key), for SHOP_DATA_PARAM and PRINT_PARAM_IMAGE. For the result, result.a with a value is success, and result.a with no arguments is notImplemented, which is the default branch. Mixing these up would compile but change the replies. The channel becomes a MethodChannel on getDartExecutor().getBinaryMessenger() with setMethodCallHandler, and the builder extends FlutterActivity.NewEngineIntentBuilder. Its protected constructor still passes the activity class to super.

I'm only renaming, not reworking the handler, so the behaviour stays the same. finish() still runs before success(true). Shop data is still serialized with GsonUtils, so an unknown type string still comes back as "[]". The print branch still replies success(true) in both branches without waiting for printing to finish. Both the m_2 import and the construction site have to change together, or the file won't compile. The same cleanup is happening in the HTTP code, where c_2, g_2 and m_2 become AsyncHttpResponseHandler, Header and StringEntity. Any other place in the project that still uses the short Flutter names, such as other FlutterActivity subclasses, the factories that use this builder, or the Gradle Flutter dependency, still needs a look.

A test should pin down the channel contract from the Dart side. SIGNAL_DESTROY_ACTIVITY should answer true and finish the activity. SIGNAL_GET_SHOP_ID should return the JSON of ShopInfoEmbedModel. SIGNAL_GET_SHOP_DATA with an unknown type should return "[]". SIGNAL_BASE64_IMAGE_PRINT should answer true whether or not a printer exists. An unrecognised method name should reach notImplemented on the Dart side, not a success with a null value. The intent builder should still produce intents that launch this activity.